The hand-written kotlinx.serialization serializers in the app.chat.request package do not line up with the library's API, so they don't compile or work. ReqLogSaveConversationSerializer and its siblings take parameter types unrelated to serialization, namely TextFieldHost, Accessor and a Decoder from an unrelated package. They also call methods like getSize, getObject and reset, which the library's composite decoder does not offer. These serializers should implement KSerializer properly against the real Encoder and Decoder types. The request and response models must then round-trip through JSON again, with the wire format and field handling left exactly as they are.

Right now ReqLogSaveConversationSerializer declares serialize with a TextFieldHost encoder, a datastore protobuf type that has nothing to do with kotlinx.serialization. It also takes a Decoder imported from a bare encoding package and treats beginStructure's result as an app Accessor. The read loop calls getSize to get the next element index, getObject to read the conversations list, and reset to finish. None of these fit GeneratedSerializer's contract, so the object cannot override serialize and deserialize the way it claims to.

My fix is to switch the imports to kotlinx.serialization.encoding. That gives Encoder, CompositeEncoder, Decoder and CompositeDecoder. I then rename each call to the real method: getSize becomes decodeElementIndex, getObject becomes decodeSerializableElement, and reset becomes endStructure. I'm keeping the existing loop shape, with its flag and flag2 booleans, the -1 exit, element 0 read through ReqLogSaveConversation.childSerializers[0].value, and the seen-mask i passed to the constructor. Rewriting the loop or moving to the plugin-generated serializer would be a bigger change than needed. The task is only to bind these methods to the right API, not to change behaviour.

The same problem exists in the sibling serializers, so they need the same treatment. ReqConversationSerializer also has to pull StringSerializer from kotlinx.serialization.internal, and its encodeIntElement arguments are in the wrong order; they should be descriptor, index, value. Because it touches internal types, that file probably needs a file-level suppression. ResUserSerializer and ChatTriggerLogFormatSerializer need their long decodes renamed. Other files in the package probably still need a check. A good test encodes a ReqLogSaveConversation holding a few conversations to JSON and decodes it back to an equal value. It should also cover an empty list, and check that an unknown element index still throws UnknownFieldException.